The display flag `selectionPending` has a misleading name. It does not track a pending text selection. It records that the calculator has built the variable rows and is waiting for the user to enter values before the calculation can finish. The name should say what the flag means, so readers stop misreading the guards that depend on it.

Today `selectionPending` on the view acts as the phase marker for variable input. In CalculateTask, the first run finds it false, rebuilds the variable list from the equation, and sets it to true before the rows exist. A later run after user input therefore skips the rebuild, and the final path resets it to false. The history long-click listener and the function dialog refuse to open while it is set, and the hint list does not open. Tapping the equation area and the reset path in FrameActivity clear it. None of that involves selection, so the name misleads.

I'm renaming the field to `awaitingVariableInput` everywhere: the declaration and constructor in MyView, CalculateTask, the listener, FrameActivity, and the two test classes that poll or assert it. This is a pure rename with no change in behaviour. I'd rather do that than add a separate flag or an enum, which would need real logic changes. The comment in CalculateTask that still says "selectionPending true" is probably worth updating too. The existing tests should pass unchanged apart from the name. That includes the assertion that the flag stays set after an "Error !" toast.